The TV settings screen has two problems. The parental-control page stays on screen when I switch to another tab, so it overlaps the page I picked. The player-settings tab, and the player pages in the other settings screens, show the generic settings page from the ijk controls instead of the app's own player-setting page. Every tab should show only its own page, and player settings should look the same on every screen.

In JoinTvSettingActivity, the method that hides fragments before a tab is shown checks each cached fragment for null and hides it, ending with mFragOpenP2P. mFragParentalControl is never hidden. Once it has been added, it stays visible under whatever tab comes next. The fix is to give it the same null-checked hide as the others. For tab 3, the switch builds SettingsFragment.newInstance() from com.zaltatro.efile.controls.ijk, so this screen still depends on the ijk controls package. I am moving it to FragmentPlayerSetting in the jointv.fragment package. FragmentPlayerSetting has no factory yet, so I am giving it a static newInstance() to keep the call sites the same shape. I need to check that the declared type of mFragPlayerSetting still accepts it; it is probably a plain Fragment. FragmentAbout, FragmentAutoPlaySetting and FragmentCleanCache now live in com.zaltatro.efile.activity.settingsmain, so their imports move with them.

SettingsMain1Activity and SettingsFunctionActivity also create SettingsFragment in showPlayerView(). I am switching both to FragmentPlayerSetting so no settings screen uses the ijk settings fragment any more. A test should open parental control, switch to any other tab, and assert that the parental-control fragment is hidden. It should also open tab 3 twice and check that a single FragmentPlayerSetting is added once and then shown again.